Adding or deleting a mail rule from the app wipes out whatever else the Sieve script holds. Forwarding, trusted senders, blocked senders and discard rules all disappear on the next upload, because the script is rebuilt from the sort rules alone. A refused upload also goes unnoticed, and the client goes on to activate. Rule changes should keep everything else already on the server. A rejected script should fail with the server's stated reason.

Right now addRule and the delete path parse the current script and then call MailSieveScript.buildScript(rules). That call rebuilds the whole script with forwarding off and empty trusted and blocked lists, so any settings saved from the settings screen are lost. The delete path also removes the script whenever no rules remain, which would throw away forwarding and the sender lists too. I'll pass the current script text into buildScript so it can carry those parts over. On delete I'll build the full script first and remove it only when the result is blank, not when the rule list is empty. buildScript fills in an empty current script by default, so callers that don't pass one keep their current behaviour.

In uploadScript, readResponse is currently called after PUTSCRIPT and its reply is ignored, so SETACTIVE runs even after a NO. I'll check that the reply starts with OK. If it doesn't, I throw before activation. When the reply ends in a {n} literal, I read up to n chars so the exception carries the server's reason. Otherwise I fall back to the reply line or a generic message. A single read() may return fewer chars than n, and I clamp a negative result to zero. Tests should check that forward, trusted, blocked and discard entries all survive added rules and a re-save. They should also check that a failed listing doesn't clobber server rules.